On first launches, before the guideline has been shown, the app starts a warmup of the remote config through a hand-rolled task chain on AppConfig. This is awkward and duplicates the remote-config role. The config should simply be fetched and activated ahead of use, through the remote-config manager.

Right now, in App's startup path, when the "guideline_shown" preference is false, the code takes the AppConfig singleton and locks on it. If warmupTask is null, it assigns a continuation of loadTask built from TaskContinuation(appConfig, 29). What the numeric 29 selects is unclear, and that is part of the problem. The lock and null check exist only to create the task at most once. Probably this duplicates what RemoteConfigManager already does, since that class holds the merged remote-config role. So I'd rather call RemoteConfigManager.getInstance().fetchRemoteConfig with an empty callback and let it own the fetch-and-activate step.

The guideline check and the lifecycle observer registration stay where they are. The TaskContinuation import becomes unused and goes away. I still need to check whether fetchRemoteConfig guards against repeated fetches, because the old code deduplicated explicitly. I also need to check whether anything else reads AppConfig.warmupTask. A test should pin down three things. The fetch is triggered only when "guideline_shown" is false. It is not triggered once the flag is true. Startup still adds the process lifecycle observer either way.